In the photo picker panel, tapping the album title quickly to open and then close the album list, or the reverse, makes the list flicker or end up in the wrong position. Two opposite animations seem to run together. Toggling should always settle in the state the user last asked for.

Right now hideAlbumList sets hideAnimator's values from 0 up to photoGrid's height and starts it. showAlbumList does the mirror: it sets showAnimator from the grid height down to 0 and starts it. Neither method touches the other animator. If the user toggles while one animation is still running, both animators keep driving the album list's bottom margin at once. The one that finishes last decides the final state, which may not be the one the user asked for, and the margin jumps around in between.

The simplest fix is to cancel the opposite animator before starting the new one. I'd rather do that than merge the two animators into one shared one, which is a bigger restructure. Starting from the current margin might look smoother, but it would change how the animation looks, so I'll leave that alone. Calling cancel on an idle animator should be harmless. One thing still needs a look: any end or cancel listeners on these animators, because a cancel probably also fires the end callback and could have side effects. A test should toggle quickly and check that the final margin and albumTitle's selected state match the last request.